The print monitor only reports a "txt" file whose path contains "Trans" or "Part" once it has gone unmodified for a fixed one minute. Callers need to set this age threshold themselves, so that slower or faster print pipelines are watched correctly. Callers that give no value should keep the one-minute default.

Right now the scan loop in PrintMoniteManager compares System.currentTimeMillis() minus file.lastModified() against the constant LAST_TIME with a >= test. The one-minute window is therefore hard-coded, and no caller can change it. I want the loop to compare against a createTime value in milliseconds that the caller provides. When no value is given, createTime falls back to LAST_TIME, so existing behaviour stays the same. Keeping the constant as that default, rather than removing it, keeps current call sites working. The comment over the loop also needs updating so it describes the threshold as configurable.

Elsewhere in the file, the method that holds this loop needs a way to receive createTime, and I still have to check its callers and what counts as "not given" (perhaps zero or a negative value). Tests should cover three cases: a file exactly createTime old is reported, a file just younger is skipped, and omitting the value still gives the one-minute behaviour.